The IGUIDGeneratorProxy class names its constructor and method parameters paramString1, paramString2, paramObject1 and similar. Anyone reading or using it, in an IDE tooltip or in generated docs, cannot tell which string is the class ID, which is the interface ID and which is the host. The same is true of the listener methods and of validateGUID. I want the parameters to carry meaningful names that match what the sibling proxy classes use and what the interface description calls them. Callers and the public signatures must not change.

Right now every public and protected entry point on IGUIDGeneratorProxy takes generic names. There is the three-argument constructor, which pins the IID "2f489aa7-6566-4051-9554-8f831211c2d9" and forwards to Dispatch. There are the two protected constructors that let a subclass supply its own IID. Then come addListener, removeListener and validateGUID. Each one just forwards its arguments to super or to vtblInvoke, so the names are the only documentation a reader gets, and they tell them nothing.

The fix is a pure rename, chosen by where each argument goes. In the public constructor, the first string goes into Dispatch's class-ID slot and the second into the host slot, so they become clsid and host, and the AuthInfo becomes authInfo. The protected four-argument constructor becomes clsid, iid, host and authInfo, in Dispatch's own order. The protected object constructor becomes obj and iid. The listener methods become iid, handler and source, and iid and handler. For validateGUID I use gUID. That mirrors the casing the other proxies' member tables use for GUID parameters, such as the "gUID" Param entries in IGUIDSetProxy. It looks odd, but staying consistent with those generated parameter names matters more than style here. I keep the existing comment saying the result slot starts false and that the member table calls it isValidFormat.

I considered also cleaning up things like xxDummy or the arrayOfBoolean locals. I'm leaving those alone to keep this change mechanical and reviewable. The same naming scheme is being applied to IGUIDSetProxy, IGeoDBDataTransferProxy, IESRISegment2Proxy and other proxies, so this file has to use identical names for the shared constructor and listener shapes.

Since Java parameter names are not part of the binary signature, nothing that calls or subclasses these constructors needs to change. Reflection-based parameter-name lookups are probably not used, but that is worth a quick check. A test only needs to confirm the class still compiles. It should also confirm validateGUID still returns the value written into the result slot, and false when nothing is written. The constructors should still pass the fixed IID to Dispatch.